The second freezing scene picks its sprites out of the `freezeIce_2_Region` array by bare numbers: the freezer, the open and closed doors, and the next arrow. Nothing in the scene says which number is which image. If the frames in the packed texture are reordered or a frame is added, the wrong pictures appear and nothing flags it. The scene should choose each frame by a readable name that follows the texture sheet's layout. It should look and behave exactly as it does now, the same way the other scenes are being brought in line.

In `Freeze_Ice_2`, every sprite takes its texture from `ResourceManager.getInstance().freezeIce_2_Region` by a hard-coded index. Index 0 is the freezer body at (370, 80). Index 2 is the open door at (520, 110). Index 1 is the closed door at (380, 110), which starts hidden. Index 3 is the touchable next arrow at (670, 230). These numbers only make sense if you already know how the sheet was packed, and one wrong digit quietly shows the wrong image.

The other scenes are moving to small per-sheet classes in a `tp_file` package that hold named frame IDs, for example `freeze_Ice_tp`, `chooseFruite_tp` and `MenuScene_tp`. For consistency I will use the matching class for this sheet, `freezing_2_tp`, with `FREEZER_ID`, `FREEZER_DOOR_CLOSED_ID`, `FREEZER_DOOR_OPEN_ID` and `NEXT_ID`. I considered defining local constants inside the scene. I rejected it because the IDs belong to the texture sheet, not the scene, and a local copy would drift from the packer's output.

Before swapping the indices I need to check that `freezing_2_tp` gives FREEZER_ID 0, FREEZER_DOOR_CLOSED_ID 1, FREEZER_DOOR_OPEN_ID 2 and NEXT_ID 3. I also need to check that `ResourceManager` fills `freezeIce_2_Region` from the same sheet those IDs describe. If either is off, the names would hide a real mix-up. Positions, visibility, the next arrow's touch handling and the modifiers all stay as they are.

There is little to unit-test in a scene like this. A useful check would assert that each named ID falls within the length of `freezeIce_2_Region`. A manual pass through the scene should confirm that the freezer, both door states and the arrow render with the same images as before.